The ramp printout in Clipboard gives wrong numbers. Its values ignore the lower value and where the ramp starts, a descending ramp is off by one step at both ends, and a ramp whose start and end step are equal crashes with a division by zero. It should print the real ramp values for any steps and values, without crashing.

Today ramp works out min, max, range and stepRange, then prints i * stepRange for each step index i. That only looks right when fromStep and the lower value are both 0, as in the documented ramp(0,0,15,100) example. Start at step 5 or at value 10 and every printed number is shifted. In the descending branch, from is toStep + 1 and to is fromStep, so the loop covers toStep+1 down to fromStep+1, one step higher at each end. When toStep equals fromStep, steps is 0 and range / steps throws. That division happens before steps++, so the later increment does not prevent it.

I will compute each value as min + (i - fromStep) * stepRange. The step index becomes an offset from the ramp's start, and the ramp is anchored at the lower value. The descending walk becomes toStep down to fromStep, with to set to fromStep - 1 because the loop stops on inequality. That makes the printed values fall. stepRange is 0 when steps is 0. I am keeping the integer division, so the documented example still prints 0, 6, … 90. I will update the Javadoc to describe this. A test should check the documented example, a ramp with a non-zero start step and value, a descending ramp's endpoints and order, and equal start and end steps.